The tests for the staffing plan list are named after requirement codes: j12 through j17 in the method names, plus a class comment that starts "J12 (list), J13–J17". Anyone reading a failure report has to look the code up to learn what broke, and the codes go stale whenever the requirement list is renumbered. I want each test name to say what behaviour it checks, and the class comment to describe the list without requirement codes. The assertions, and the order and content of each test, stay exactly as they are.

OrgStaffListPluginTest drives the staffing plan list through Host helpers. Its methods are j13CellsShowPercentAndStatus, j14DeleteOutcomes, j15ChangeOneRowOpensEditTab, j16UsageReportRefusalsAndOpen, j17HyperlinkOpensViewOrTips and j12EnableSyncsOccupationsAndReportsCompletion. The descriptive part of each name already says what the test checks: cell values like "10%" and "使用中", delete notifications, the modify button opening an edit tab, usage-report refusals, hyperlink behaviour, and enable syncing occupations. The jNN prefix adds only a link to an outside requirement numbering, and that link can drift. The class Javadoc carries the same codes ahead of a useful sentence about plans 1, 2 and 3.

The plan is to drop the prefix and lowercase the first letter, so names like cellsShowPercentAndStatus follow normal JUnit camelCase. The Javadoc keeps its description of the three plans and loses the code list. I won't reword the descriptive parts, because they already match the test bodies, and changing them would make the rename harder to review. I also won't move to @DisplayName or similar, since the test style elsewhere probably doesn't use it and plain method names are enough. The j12 test sits last in the file, and I'll leave it there. Order has no effect under JUnit, and moving it would only add noise.

The method bodies stay untouched, so every assertion and Host call is unchanged. This is a rename only, and no new test is needed. What I do need to check is anything that refers to these methods by name: build filters, suite definitions, or documents that list the j-numbered tests. Other test classes probably carry the same prefixes and are being renamed alongside this one, and I'll keep the naming consistent across them. After the rename I'll run the class to confirm all six tests are still found and still pass.